The Avatars screen crashes in two cases. It crashes when the user's navigation data (level and avatar) arrives, because that screen has no level views. It also crashes when the Kin button is tapped before the sign-in token is ready. The avatar should still load, and an early tap should simply do nothing.

In updateUserNavigation, the avatar image is loaded through Glide, and then userLevelTextView and userLevelProgressBar are written to without any check. This screen's layout has no level views, so both fields stay null. The text write throws once navigation data comes in. The avatar load happens before the level writes, so it is not affected. Separately, onKinButtonClicked calls avatarsPresenter directly. The presenter is only built once the ID token arrives, so a tap before that throws a NullPointerException.

I'll guard both level writes with a null check instead of adding hidden level views to the layout. Adding views would only hide the mismatch. The presenter call gets the same guard, so an early tap is a silent no-op. A test should call updateUserNavigation and confirm the toolbar avatar still shows. Another test should click the Kin button on a freshly created activity and check that no toast appears. Alongside this, the adapter's locked-card branch needs fixing for recycled holders.